The class that tracks OMID ad sessions is named DrawableContainerCompat. That name has nothing to do with what it does and misleads anyone reading ReactNativeOmidModule. It should get a name that says it holds the OMID session registry, so the module's wiring reads plainly.

ReactNativeOmidModule keeps a private registry field, built as DrawableContainerCompat(DefaultSdkAdapter()). That class takes an AdSessionFactory, a Scheduler defaulting to HandlerScheduler, and a ThreadGuard defaulting to DefaultThreadGuard. Its doc says every public call that touches sessions first runs the thread guard. So it is the session registry. Its name suggests an Android drawable helper, and it is unclear why it has that name. I could leave the class alone and only name the field well, but then every other place that uses the class would still be misleading. Renaming the class itself to OmidSessionRegistry fixes it at the source, and it stays in the same package, `o`.

This is a pure rename. Constructor parameters and defaults stay as they are, and the module still passes DefaultSdkAdapter(). The import in this module has to change. Other references, such as tests and any factories that construct the registry, probably need the same update, so I should search the project for the old name. Behaviour should not move. The existing registry tests, renamed to match, should still pass and pin down that the thread guard runs before session work.